When the Baidu location service reports a server error, every queued location request is silently dropped and its callback never runs. A JavaScript caller of BMap.requestLocation then waits on a promise that never settles. Every queued request should always get exactly one answer: the fix when there is one, or an empty answer (null point, null detail) on error, so the caller can reject. A request made from inside a callback must wait for the next fix.

Today LocationHelper keeps pending callbacks keyed by caller, and a second request under the same key replaces the first. On a good fix each queued key is answered once. On a server error the queue is emptied without calling anyone, and the current test pins that down: the answer count stays at 2, pendingCallbacks ends up empty, and getLocation() reports loc type 167. Dropping the callbacks is the bug. The React Native side has nothing to reject with, so its promise stays open.

I want the error path to go through the same dispatch as the success path and pass null for both point and detail. Callers then have to handle null, and BMap.requestLocation should turn that into a reject. I want one dispatch path rather than a second, error-only loop. The second concern is reentrancy. A poller often asks again from inside its callback, under the same key. If the helper calls callbacks while still walking the live map and clears it afterwards, that new request is either wiped out or caught up in the same pass. I still need to check which of these the current code does. Taking a snapshot of the pending callbacks, clearing the map, and only then calling each one fixes both cases: the new request lands in a fresh queue and is answered by the next fix.

The tests should check three things. After a server error the callback receives "null null". The queue is empty and the loc type is still 167. A request made inside a callback gets answered by the next fix, with its new latitude, and not by the current one.